TitleView still calls the old page-view and host APIs. It attaches its text view through addContentView and reads its config from getHost().getEngine(). The other page views now use one set of names. TitleView should match them so it builds and keeps laying out from the reader settings.

Right now TitleView builds a TextLayoutView with normal alignment and attaches it with addContentView. In onSizeChanged it gets ReaderSettings2 through getHost().getEngine().getConfig() and uses line spacing and paragraph spacing, converted with dpToPx, as the bounds offsets. The sibling views have moved on. LoadingView2 and NoteMarkView attach children with addChild. StatusBar and ContentView go through getHost().getEngineConfig(). So TitleView is the one still using the old names, and it probably no longer compiles against the current BasePageView and ReaderSdk.

I'll make the smallest change: switch to addChild and to getEngineConfig().getConfig(). That reads the same config object that StatusBar reads. I'm not using getHost().getSettings(), which NoteMarkView and BookTagView call. ContentView shows getEngineConfig() replacing the getEngine() that TitleView already reads through, and I want to keep exactly that value. The bounds arithmetic and the listener registration stay as they are.

StatusBar checks the config for null, but TitleView dereferences it directly, and I'm not changing that. A test should check two things. The title view should end up a child of the page view. After a size change, the bounds should come from the configured line and paragraph spacing.